The expert screen does not build cleanly. It imports a name, EventBusUtil, that is already taken by an alias, and it carries an event import it does not seem to use. The ranking entry appended to the expert grid is created through a long positional list of nulls that breaks whenever the expert model's fields change. The stored-filter key constants in the companion use capitalised names. Those keys now have to be read from the plan list as well, so they should follow normal Kotlin property naming. The storage strings themselves must stay unchanged so that users' saved selections survive.

Today ExpertFragment imports eventbus.EventBusHelper under the alias EventBusUtil and also imports eventbus.EventBusUtil directly. Kotlin rejects two imports that bind the same simple name, so the file fails to compile or at best is ambiguous. The alias is the binding the rest of the file probably relies on, so I keep it and drop the direct import. The file also imports events.EventSubscriber, which looks unused. I'll remove it, but I still need to confirm that nothing in the fragment refers to it before the build is green. The org.greenrobot Subscribe import stays because the fragment's event handlers use it.

In onExpertorData the trailing "ranking" entry is built as ExpertorBean with twelve positional arguments: eleven nulls and -1L in the fourth slot, which is probably id. That call is fragile. ExpertorBean is a data class whose parameters all have defaults, and it now gains a companion factory that builds a bean from a plan's ExpertBean by naming id, nick_name, profile, grade and win_rate. Any reordering or added field silently shifts the positional call. Writing ExpertorBean(id = -1L) states the only thing that matters: the sentinel id the adapter uses to recognise the ranking cell.

One edge case follows from that. The old call forced every field to null, while the named call leaves the rest at their declared defaults. Some of those defaults are not null; profit_rate and serial_win default to 0. If the adapter renders the -1 entry purely by id, nothing visible changes. I should still check that the adapter branches on id before it reads profit_rate or similar, so the ranking tile doesn't start showing a "0".

The companion constants KvKeyCompSelected, KvKeyCompAll, KvKeyFeeTypeSelected and KvKeyPlayTypeSelected are plain vals named like types. The new plan-list fragment reads them as ExpertFragment.kvKeyCompSelected, kvKeyFeeTypeSelected and kvKeyPlayTypeSelected to build its home-page filters, so the names have to be lowerCamel. I considered making them const val with UPPER_SNAKE names. That would churn more call sites and would not match what the new caller already expects, so I rename them to lowerCamel. The string values stay byte-for-byte the same, "ExpertCompLaser_", "ExpertCompAllLaser_" and so on. Stored KvUtils competition entries are keyed by those strings plus the sport id, and the fee and play-type entries by the bare strings, so existing selections remain readable.

Inside the reconciliation loop, every KvUtils call switches to the new names: removeKey when a sport has no competitions, contains, decodeStringSet for both sets, and the final encodeSet calls. The logic is unchanged. Sports with empty comps lose both stored sets, only sports that already have a stored selection are reconciled, and selected entries the server no longer lists are dropped. Other files that reference the old capitalised names, probably the competition selector popup and the fee and play-type filters, have to be updated in the same pass or the project won't compile.

A test should check that the key strings produce the same KvUtils entries as before, for example by writing a set under the old literal plus a sport id and reading it back through the renamed constant. It should also check that onExpertorData appends exactly one entry with id -1 at the end of the list. Compiling the fragment with the single aliased EventBusUtil import is itself the check for the import fix.